The news detail screens load and show an item's header, contacts, related news, body and attachments, but the reader cannot act on what they are reading. There is no way to open the consultation list for the item, and no way to favorite it or remove it from favorites. Once a detail has loaded, the screen should offer both actions. The favorite control should show whether the item is already favorited, should change only after the server accepts the request, and should report the server's message or a network error to the user.

Today CommonNewsDetailFragment requests the detail by the Activity's "id" argument. When that succeeds, it fills the header, contacts, related news and web body, then asks for attachments. If the network fails, it falls back to the cached detail. Nothing in the class gives the user an action to take. The detail screens for several kinds of news share this base class (the info center, regulation and research report details use InfoDetailFragment instead), so the base class is where I want the consultation entry and the favorite toggle to live. Subclasses should supply only what differs between them.

In onCreateView I look up an action bar container, ll_detail_action, plus two text views: tv_detail_query and tv_detail_favorite. I point both click listeners at the fragment itself, which relies on BaseFragment already acting as a click listener. I do not make the bar visible when the view is created. I reveal it in the success path, after the web body is loaded, and refresh the favorite label there too. That path is probably also reached for a cached detail after a network failure, so the actions would appear in that case as well. The layout file needs these three ids, and the bar should start hidden. I still need to check the layout resources for the detail screens that use this class.

Clicks go through a single onClick. The query view calls showCommentView. The favorite view calls handleFavoriteOrNot, but only when mDetail is non-null, so a tap before any detail exists does nothing. The per-type parts are the current favorite state, the way a new state is recorded, the favorite target type, analytics logging, and opening the comments. I keep these as hooks (getFavoriteState, updateFavoriteChanged, getFavoriteTargetType, logFavorite, showCommentView) instead of branching on the detail type in the base class. Each subclass then needs to provide them. The label reads "已收藏" when getFavoriteState() returns 1 and "收藏" otherwise.

For the toggle, I work out the target state first: 0 if the item is currently favorited, 1 otherwise. I call BrileRaApi.addFavorite or delFavorite with AppContext.getInstallId(), mId and the target type. logFavorite runs only on the add path. I chose not to update the UI optimistically. The response is parsed into a BaseResultBean with XmlUtils. Only when the result is OK do I call updateFavoriteChanged with the new state and re-render the label. That way a refused request leaves the label truthful without needing rollback logic.

Some edge cases in the response handler. If parsing yields null, or the fragment is no longer added, I return without touching views. When parsing succeeds, I toast the server's error message whether or not the result is OK. On that path the server's text is the user-facing feedback in both cases. A transport failure toasts "网络出错" followed by the status code. That toast goes through AppContext rather than the fragment, so it does not depend on the fragment still being attached. The favorite state is read at click time, so a second tap before the first response arrives would compute the same target state. I need to keep that in mind.

A test should check several things. The action bar stays hidden until a detail is shown. A favorite tap with no detail sends nothing. A tap on an unfavorited item calls addFavorite and logFavorite, and a tap on a favorited item calls delFavorite without logging. The label flips only when the server result is OK, and it stays unchanged on a non-OK result or a network failure. A response that arrives after the fragment is detached changes nothing. A tap on the query view reaches showCommentView.